Text in the balance card, and elsewhere in the UI, is drawn through several different text helpers, each with its own shorter argument list. Because of that, call sites can't reach the options those helpers leave out, and keeping them consistent is hard. I'd like all of these places, starting with the bold balance amount and the dimmed currency code beside it, to use one shared text entry point that exposes the full set of text options. The rendered output must stay the same.

Right now this lambda calls TextRenderer.text twice. The first call draws the balance, or the masked dots when the boolean is set, in bold, limited to one line, using a copy of the large type scale. The second call draws a space plus the currency code. It is medium weight, padded 3 at the bottom, tinted at 0.4 alpha of the content colour, and uses the small style. The helper's argument list skips several slots the full text API has. Other files route through their own wrappers (TextSupport, TextViews, TextKt, TextComponents), so the same call has several shapes.

I'm moving both calls onto the common bridge that the other screens are moving to. Its list is longer, with three extra slots. One sits between font size and weight, one between letter spacing and text alignment, and one just before the style. Those get null, which keeps current behaviour. All existing values keep their positions relative to each other, so the first call still passes 1 for max lines and the second still passes 0. I'm not adding a local shim that mimics the old short form, because the aim is one signature everywhere.

The trailing changed and default masks stay as they are: 196992, 3072, 57306 for the first call and 197040, 0, 65496 for the second. I still need to check that those bits line up with the new positions, since three slots now sit earlier in the list. A test should confirm that the balance, the masked text and the currency suffix render with the same weight, colour, alpha, padding and line limit as before, including when the composer skips.